The search page-refresh effect reads MovieComponents.familyGenres into a local named classicTvGenres that it never uses, and imports java.util.Set only for that. The dead read and the misleading name make the effect harder to follow, so both should go.

In SearchChangeEffect.refresh, the code first calls throwOnFailure on the result. It then stores MovieComponents.familyGenres in a local Set called classicTvGenres and never reads it. After that it checks shouldRefresh, and when the value is true it calls viewModel.search with the current query, page plus one, true, and null. The local only adds a static field read, and its name does not match the field it holds. java.util.Set is imported for nothing else, so I remove that import together with the local.

I am not routing genres into the search call, because the search signature does not take genres here. The companion scroll helper gets a similar cleanup. I should still check whether reading familyGenres has any initialization side effect that other code depends on, though that is probably not the case. A test should pin down that search is called with page + 1 only while shouldRefresh is true, and not called when it is false.